The StatscsView chart, a SurfaceView, never appears: nothing is drawn on screen. When it is shown without x-axis titles set, the fallback path can also fail, because the per-column height adjustments are never sized for the bars. The chart should draw reliably in both cases.

StatscsView extends SurfaceView, and init sets up the paints but never clears the will-not-draw flag. SurfaceView sets that flag by default, so the framework skips onDraw and the chart stays blank. Calling setWillNotDraw(false) in init is the smallest fix. It keeps the existing onDraw-based rendering, so I don't have to move the drawing onto a SurfaceHolder callback thread.

In the drawing path, when xTitles is null the code already puts in a single "0" label so that step is never divided by zero. adjustHeight is normally sized by setxTitles, though, so on this fallback path it probably stays null or is the wrong length when the bars index it. I'll allocate it to the length of deepData, or to length 0 when deepData is null. A test should render with xTitles unset, both with and without deepData, and check that nothing throws. It should also check that onDraw runs at all. The other uses of adjustHeight and deepData still need a look.